The dialogs for finishing a session, confirming a new one, browsing history and previewing an archived session all get their titles, button labels and list headers from shared composable values whose names are opaque numeric strings such as `lambda$964394382`. Nobody can tell which label belongs to which button without opening the holder and matching text by hand. That makes the dialogs hard to review, and it is easy to wire the wrong label to a button. I want every one of these values named after the dialog and the role it fills. What each dialog shows and how it behaves must stay exactly the same.

Right now each dialog pulls its slot content from `Held`, using names like `lambda$1521158738` or `lambda$-1748306833`. Why the names look like this is unclear, but they say nothing about what they render. In `FinishDialog`, for example, the title is picked by checking whether `summary` is null. Five of the six product sections each take a header and an edit-label value, and the confirm and dismiss buttons take two more. When I read that code I can't tell the "missing" header from the "too much put away" one without looking each up. The same goes for `StartNewConfirmDialog`, `HistoryDialog` and `ArchivePreviewDialog`.

The fix is a pure rename, done in two places at once. In the holder object I give each val a name made of the dialog prefix and its role. Examples are `finishTitleWhilePreparing` and `finishTitle` for the two title cases, `finishMissingHeader` and `finishMissingEditLabel`, `historySearchPlaceholder`, and `archivePreviewReexportLabel`. At the call sites I point each reference at the matching new name. The suffixes follow the slot kind: Title for titles, Text for body content, Header for list section headers, Label for button content and field labels, and Placeholder for the placeholder. That way the name tells a reader both where the value is used and what it is.

The code hints at another route. The dialogs already write some text inline, such as the "Galima grįžti skenuoti…" line, so I could drop the shared vals and write `{ Text("…") }` at each call site. I'm keeping the shared vals instead. The holder already documents choices that matter, such as the order of background and padding on the missing-products header and the spacer inside the extra-products header item. Moving those bodies inline would scatter that reasoning. Keeping the vals also keeps this change small and purely about naming.

One edge case needs care. `historyCloseLabel` and `archivePreviewCloseLabel` both render "UŽDARYTI". The holder's comment says they are separate instances, and editing one label leaves the other alone. I must not merge them into one name just because the text matches. Each name should say which dialog it belongs to. The receiver types also have to stay as they are: `RowScope` for button content, `LazyItemScope` for `item(content = …)` headers, and the plain composable used for `finishPreparingText`. I'm only renaming, so the types carry over, but I'll check each new name sits in a slot of the matching kind. I also need to check that every one of the five section header/label pairs lines up with its list: missing, extra, no-location, changed-location and too-much-put-away. The extra-found header and edit label need the same check.

Beyond this file, I still need to look for any other code that refers to the old names, since those references would stop compiling. `Held` is probably an alias or a nested object inside `ComposableSingletons`, and that is where the declarations get renamed. The doc comments in the holder refer to neighbouring vals by position ("the val above"), so I should check they still read correctly after the rename.

The compiler is the main guard here: a missed reference or a wrong receiver type fails the build. Beyond that, a UI test should pin down the pairing of labels to buttons. The history dialog's next button should show "KITOS". The archive preview's previous button should show "ANKSTESNIS PUSLAPIS", and its re-export button "EKSPORTUOTI TSV DAR KARTĄ". The finish dialog should show "Ruošiama suvestinė…" while the summary is null and the "TRŪKSTA" header once missing products exist. The close buttons in both history and archive preview should read "UŽDARYTI".